On a cold or first launch, the startup event's time-away value is measured when the delayed startup task runs, 3000 ms after onAppStart is called, not when the app actually starts. If the user leaves the app during that delay, the stop records a new exit time. The delayed task then reads that fresh exit time, reports a near-zero or wrong time-away, and clears it, so the next start loses its real away time. The start time should also reflect the moment of launch. The cold path should measure time away at the moment onAppStart is called, as the hot path already does.

On the non-hot branch of onAppStart, after choosing finalAppStartMode, the code posts a Runnable to SdkConfig's handler with a 3000 ms delay. That Runnable does everything. It sets starttime, reads "DnSdkExitTime" from PrefsHelper into shutdown, and computes memoryTime in seconds, falling back to 0 and resetting starttime if the span is negative. It then writes 0 back to "DnSdkExitTime". After that it sets "DnSdkExit" false and builds the "startup" action bean with "dmn1" and "dms1". The hot path does the same calculation right away. The problem is timing. starttime and the exit-time read both happen three seconds late. Any stop in that window has probably already written its own exit time, and the delayed read then consumes it as if it belonged to this launch.

I plan to move the calculation out of the Runnable, before postDelayed. That covers setting starttime, reading shutdown, computing memoryTime and resetting "DnSdkExitTime". I then capture the result in a final local, finalMemoryTime, which the Runnable puts into "dmn1". I considered moving the whole Runnable body inline, but I don't want to remove the delay itself. It probably exists so the rest of the SDK can get ready before the startup event is posted, and the "DnSdkExit" write and the event posting stay inside the delayed task. This way only the measurement moves to launch time, and the delayed task still handles reporting. Java needs the captured value to be effectively final, so the extra final copy is required. memoryTime is reassigned, so it can't be captured directly.

On edge cases, the negative-span guard and the zero-exit-time case behave as before. Because the reset of "DnSdkExitTime" now happens immediately, a stop during the delay writes an exit time that survives for the next start, which is the point. starttime is a field, so a stop in the window now sees the real launch time when it computes usage. The hot-path comment mentions the delayed task, so I'll reword it to refer to the first launch.

A test should call onAppStart on the cold path with a stored exit time. It should then simulate a stop writing a new exit time before the handler runs, and check that "dmn1" reflects the original gap. It should also check that the stop's exit time is still stored afterwards, and that starttime matches the time of the call rather than the time the task runs.